EmptyStateBehavior has piled up many alias methods, such as reset, setError, setEmptyState, setContent and configure, that all do the same thing. Callers use them inconsistently, which makes the API hard to read and maintain. Every call site should use one canonical show/hide API so the aliases can be retired.

Right now FlightTabsFragment clears its empty state through `reset()` and shows the error through `setError(icon, title, description, action, actionListener)`. Both are thin wrappers in EmptyStateBehavior: `reset` calls `hideEmptyState`, and `setError` passes its arguments straight through to `showEmptyState`. Other screens picked different aliases, so the same operation appears under half a dozen names with different parameter names.

I'm keeping `showEmptyState` and `hideEmptyState` as the single API and deleting the wrappers rather than annotating them as deprecated. Since they only forward, behaviour shouldn't change. What I do need to get right is the parameter mapping, because the named arguments differ: icon becomes imageRes, title becomes titleRes, description becomes subtitleRes, action becomes actionRes, and actionListener becomes action. The retry/navigate-back `when` stays as it is. Every other caller of the removed aliases has to move over too, including HotelCheckIn, Holiday, and the Checklist screens. The `update` alias forwards to `setResourceState` with colour config, so any caller of it still needs a separate look. A test should check that the error state shows the same icon, texts and action behaviour.